When a bill's caller process has reached its call activity, the called sub-process starts under the same business key. Once both have ended, asking the runtime service for the bill's process instance by business key returns the called sub-process instead of the caller, because the sub-process is the newest history row for that key. Anything that follows that id to show or act on the bill's process then lands on the sub-flow. The lookup should return the bill's own top-level process. A bill that never had a process should still get null.

GetProcInstIdByBusinessKeyCMD returns the running instance when there is one. Otherwise it queries wf_hiprocinst for rows whose businesskey matches, ordered by createdate descending, and takes the first. A process started by a call activity carries the same business key and is created after its caller. So once everything has ended, that query picks the called process. The caller can be created earlier but finish later, and it still loses. I add a second QFilter so the history query only matches rows with superprocessinstanceid equal to 0, which means top-level instances that no call activity started. That one condition fixes the ordering problem without any post-processing. I also update the class comment to say "latest top-level one". The running branch stays as it is, and a bill with no history still gets null.

For the test I add a case to EngineJobsRunTest. It drives "2291" to the caller's call activity, completes the called process's task, and records the process instance id of the task that comes up next, which is the caller's. It then completes that last caller task and asserts that getProcInstIdByBusKey("2291") equals the recorded caller id. That pins down the exact situation where the caller and its called process have both ended.

For that test to finish the caller, its audit2 node has to be completable the same way as the other nodes. So in the jobcaller model I also give audit2 the mobile properties, the way the other nodes already get them. Other callers of getProcInstIdByBusKey that may have relied on getting the child id probably deserve a quick look.